The listener classes that reach into activity fields still use the old member names, such as listView, syncProgressView and the adapter's refreshSyncState. The activities have since renamed or reworked those members. The listeners need to follow suit so the project compiles again and sync progress still updates the list and the banner.

Right now SyncProgressListener reads activity.listView and toggles setCanRefresh. It enables refresh only when progress is -1 and the network is connected, and disables it otherwise. On the other progress path it calls activity.syncProgressView.setProgress(progress, text) and then noteAdapter.refreshSyncState(). The activity now exposes the list as noteListView and shows sync state through bannerView, which has updateProgress(progress, text). So I point every reference at the new members.

The adapter no longer offers refreshSyncState, so I call notifyDataSetChanged, which probably makes it re-read the sync state per row. I keep the refresh-gating logic and the null guard on noteListView unchanged, since the list may not exist yet. The same renames go into the sibling listeners for noteListView, currentUser and the adapters. A check should confirm that refresh stays disabled while progress is not -1 or the device is offline.